Call sites that check whether a booth-resource list has data go through a trackbase utility with a one-letter name, `p.t(...)`. Nobody can tell what the call checks without opening it. These checks should read plainly as "list is not empty" so the banner and booth logic can be followed and maintained.

In `OldViewModel`, the check on `boothResourceRspData.boothResources` calls `p.t(...)`. The same opaque call appears in `ShopViewModel`, `HomeLifeFragment`, `NfcCardWriterAC`, `HomeRecommendFragment` and `CampusBusFragment`, and the last three also use `q.a` for colors and `r0.b` for sizes. The surrounding code, with comments like "有数据" (has data), shows that `p.t` is meant as a non-empty check on a possibly null list. I'm switching every caller to the descriptively named `ListUtils2.isNotEmpty` in the same sweep. Keeping a wrapper or alias would leave two names for one check.

This only works if `isNotEmpty` returns exactly what `p.t` did, including false for a null list and for an empty list. Both `OldViewModel` and `ShopViewModel` pass nullable `boothResources`. I still need to confirm the null handling in the utility. Other files that import `p` need a search so none still reference it. A small test should assert `isNotEmpty` gives false for null, false for empty, and true for a one-element list.